When a frame is opened before the tabbed desktop has been laid out, its width and height come out as zero, so it shows up invisible or collapsed. Closing a tab also leaves a "name" listener attached to the closed content. Frames should open at a usable size, and closed tabs should stop tracking their content.

Right now the new internal frame gets its bounds from the diagonal offset (FrameSize times frameOffset) plus half of the desktop's width and height. If the desktop has not been realized or laid out yet, getWidth and getHeight return 0. The frame then ends up 0 by 0. I want to keep the half-size rule whenever the desktop actually has a size. On each axis where the desktop reports zero or less, I'll fall back to the frame's own current width or height. That probably comes from its pack or preferred sizing, though I should check where it is set. I'm doing the check per axis, not with a single fixed default, so a frame that already has a size keeps it.

In the tab-removal path, the component is taken out of the desktop, but the protectedListener registered on content for "name" stays attached. I'll remove that listener inside the same null check, right next to desktop.remove. Tests should cover two things. First, opening a frame on an unsized desktop gives a nonzero size. Second, after a tab is closed, renaming its content no longer reaches the listener.